The coupon tab fragments, along with the cooperation, invest and transfer list fragments, rely on the unclear names d() and s() to get their host activity and to tear down. Because of this, it is doubtful that the tagged OkGo requests are ever cancelled when a fragment is destroyed, so a late response can still update views that no longer exist. These fragments should use the standard Fragment lifecycle, so pending requests are reliably dropped on destruction.

Today UsableCouponFragment sends its MY_COUPONS request tagged with `this`. The success callback builds a CouponAdapter with d() as the activity, and createContentView inflates `fragment_couponuseable` with d() as the context. Cancellation happens in an override of s(), which calls super.s() and then OkGo.getInstance().cancelTag(this). The comment above the request points readers to s(). It is unclear what s() and d() are. If s() is not something the Fragment lifecycle calls, the cancel probably never runs, and the callback can still call setEmptyVisible or setAdapter on a list that is gone. I will override onDestroy() and call super.onDestroy() before cancelTag, and I will use getActivity() wherever d() supplies the context. That way the lifecycle hook and the context are the documented Fragment ones, and I am not trusting an unclear alias.

The other fragments, UsedCouponFragment, CoopListFragment, InvestListFragment2 and TransferListFragment, follow the same pattern, so they get the same treatment. In the coupon fragments the request comments also have to name onDestroy() now. CouponAdapter takes an Activity, so passing getActivity() fits its constructor. One edge case needs a look: getActivity() can be null if a callback runs after the fragment is detached. A test should destroy the fragment while a coupon request is still pending and confirm that the callback never touches the views. It should also confirm that normal loading still fills the list.